The instrument base class reaches the grip list of a chord collection, and builds a chord's grips, through names that no longer agree with the rest of the code: callers across the app each use a different name for the same list. I want one consistent grip-finding path and one list name, so that diagram building and layout creation work again and behave like every other screen.

Today buildDiagram in FontBase returns null when there is no time signature, tuning or layout, or when the layout's `chords` list is empty. createLayout builds a DiagramLayout, from displayState when one is set and otherwise from the tuning, fret range, finger limit and display flags, then returns its build() result. Other call sites read the same ChordCollection list as `items`, `chordList` or `entries`, so these names probably no longer all match one real field. The fix is to settle on `grips` everywhere and to find grips with a single ChordBuilder class. It takes the same two constructor shapes DiagramLayout did, so createLayout keeps its structure, its try block and its build() call. I prefer that over keeping parallel layout or voicer classes, because AppContext moves from ChordVoicer to ChordBuilder for its favourite grips as well.

Several other places have to switch to `grips.isEmpty()` as well: ChordActionHandler, FretboardChordPainter, PatternActivity, BaseFretboardActivity and AppContext. AppContext also moves from InstrumentSettings to FontBase. A test should pin down that buildDiagram still returns null when the layout holds no grips. It should also check that createLayout yields a collection from either constructor path, with or without displayState.